The shared job class in the tasks package is named CameraCaptureCallback. Yet SecureStorePlugin and ProbePlugin use it to run method-channel work off the main thread, and none of that work has anything to do with camera capture. The misleading name makes these call sites hard to read. The class should get a name that fits its general role. Behaviour must stay the same.

Right now SecureStorePlugin.runAsync wraps the task, the plugin and the Result in a CameraCaptureCallback with tag 4 and submits it to its executor. On RejectedExecutionException it replies "store_failed"/"detached". ProbePlugin.dispatch builds the same class with tag 2. ScannerPlatformView also builds one, with tag 3, as the listener on the camera provider future. The trailing integer seems to select what the job does, so one class serves unrelated purposes. The camera-specific name fits only the scanner use. I'm renaming it to PluginJob instead of splitting it into separate classes. Splitting would be a larger behavioural refactor, and all I want is a clearer name.

Every constructor call and import needs updating: this plugin, ProbePlugin, ScannerPlatformView, plus any other users I still have to find. The argument order and the tag values stay exactly as they are. Alongside this, StreamHandlerImpl in ScannerPlugin becomes ScannerStreamHandler. A test should confirm that runAsync still delivers results and still sends "store_failed" when the executor rejects the job.